The Robolectric screen tests lean on two helper classes that do the same job: they launch an activity from an intent, wait until a condition holds or some text appears, and collect the texts on a screen. Some tests use one class and some use the other, and one file imports both. The tests should all use the single helper in the `com.iflytek.start` package, so there is one place to maintain and the suites read the same way.

The ring detail test now starts `RingDetailActivity` through `Screens.start`, which it imports from `com.iflytek.kuyin`. It waits with `Screens.waitForText` and `Screens.waitUntil`, and it reads what is shown on screen with `Screens.texts`. Other tests in the suite, such as the ring show test, already import `com.iflytek.start.Start`. That file imports `Screens` as well and still calls it, so two helpers with the same surface are in use side by side. I want a single helper. Renaming every call to `Start` is a plain substitution. It fits better than keeping `Screens` as a thin forwarder, which would let the split creep back. The ring detail test needs only its import and its call sites changed. Its logic stays as it is: post a comment, wait for the box to empty and the text to show up, and toggle the like count there and back.

Across the other tests this goes further than a rename. The phone show card test and the ring show test set up `ShadowMediaPlayer` with invalid-state emulation and a fixed media info. That setup goes away, along with imports that become unused, including `assertEquals` in the card test. I need to check that `Start` really offers `start`, `waitUntil`, `waitForText` returning the list of texts, and `texts` with the same behaviour. I also need to check that nothing else still refers to `Screens` before that class goes. The existing assertions are the test: every suite should pass as it did before.